The new first page crashes when the exchange section comes back from the server without its list, or with fewer than three entries. Today the code assumes there are always three and fails as soon as one is missing. It should instead keep showing whatever the three exchange images and their ids held before. The rest of the page, such as the wealth card below, should still render. Tapping an exchange image before usable data has arrived should behave as it does before loading, with an empty goods id. This matters because an incomplete response should never take down the home screen.

When exchange_info is present, the current code sets the synopsis text if it is not empty. It then reads getList() and calls list.get(0), get(1) and get(2) without any check. It loads each entry's image into exchangeImg1 to exchangeImg3 and stores each id as a string in goodsId1 to goodsId3. The comment above that block already admits that fewer than three entries make get() throw. A null list fails even sooner, on the first get. Either failure aborts the rest of the data binding, including the wealth section that follows.

I am putting one guard around the whole block: list must be non-null and have size at least three. I am not filling the images one by one for however many entries exist. That would look like an option, but the three views and ids are fixed slots. A partial fill would mix new images with old ids, or pair a shown image with an empty id. All-or-nothing keeps each image matched to its id. When the guard fails, the views and ids stay as they are. On a first load that means empty ids. On a later refresh it means the previous values remain. Extra entries beyond the third are still ignored. The synopsis handling before the block does not change.

The comment above the block needs rewriting to describe the new behaviour. The click-handler comment for exchange_img1 should also say that goodsId1 stays empty until the data has loaded with three exchange entries. The other cases probably follow the same pattern. A test should cover three cases: a null list, a list of two entries, and a list of three or more. For the first two, nothing should throw, the ids should keep their prior values, and the wealth info should still be applied. For the last, the ids should be taken from the first three entries in order.